Several fields in the reader's context class have misleading names. The font setting called fontOffset actually holds a font size passed to Font.getFont. The menu table arrays, fileNames and fileTypes, hold menu entries rather than files. The field called reader holds the current hypertext page. Renaming them would make the code and tests easier to follow.

In ReaderContext, fontOffset starts at 0 and is set from record 7 when that value is positive. TextPager, MenuScreen and the context's own font field pass it straight to Font.getFont as the size argument, so "offset" misdescribes it. The same goes for fileNames and fileTypes. They are filled from the table in name/type pairs, and only type 1 opens as a MenuScreen. The reader field holds the MenuScreen built in mode 10. I am renaming these to fontSize, entryNames, entryTypes and hypertextPage. The saved-record comment mentions the old font name, so it needs updating too. This is a pure rename, so stored record values and behaviour stay the same.

Every reference has to move together: TextPager, MenuScreen, the main menu construction and the tests. In this test class that means the assertions after saving settings and after restarting via Phone.menu. Phone.menuBuilt and HypertextTest also need updating. The existing values, 16 and 8 for the font size plus the colour arrays, should still pass unchanged under the new names.